The data-binding implementation classes still pull binding-property IDs from app.dravotia.res.BindingFlags. They need to use the standard BR class in the same package instead, so every binding refers to one consistent source of property IDs and the module builds.

Today ScoreCardListItemBindingImpl imports BindingFlags and calls notifyPropertyChanged(BindingFlags.ratingCriteria) in the ratingCriteria setter, after setting dirty bit 1L and before requestRebind. The other binding classes do the same for consentHandler, comment, story, contentHandler, expanded, canComment, storyHandler, showComments and similar properties. The property IDs are meant to come from app.dravotia.res.BR, the data-binding convention. Keeping a separate class name risks the IDs getting out of step with what the framework hands to observers, and probably breaks the build if that class no longer exists.

The fix is a rename only. I swap the import to app.dravotia.res.BR and point each notifyPropertyChanged call at the matching BR field. The dirty-flag logic and requestRebind stay as they are. I have to repeat this in every Impl class that still uses BindingFlags, including the sibling bindings that change with this one, and I need to check that BR defines each field used (ratingCriteria, clickable, and the rest). A useful check is that setting ratingCriteria fires a property-change callback with BR.ratingCriteria and that the item rebinds.